On the Games tab, after entering edit mode, ticking "select all" and deleting every game, the list empties and the count line resets, but the select-all box stays ticked. The bar then claims everything is selected when nothing is, and the next tap on the box does the opposite of what the user expects. Once a delete leaves nothing selected, the box should be unticked and its label should read "select all" again. The Games tab row-action tests should cover this, including the count text shown on first entering edit mode.

The edit bar's count comes from `SelectedCountTextUpdater`, which the fragment calls with the number of selected rows. With zero it shows `count_items_selected_all`; otherwise it shows the counted string. It never touches `selectAllCheckBox`. So when the user ticks select-all and then deletes, the selection drops to zero and the text is right, but the box keeps the checked state from the earlier tap.

I want to fix this in the updater, not in the delete path. A delete of the selection always ends with the updater being called with zero, so that is the one place where "nothing is selected" is known. When it receives zero, it will set `selectAllCheckBox.isChecked = false` before writing the text. Doing it in the delete handler would miss any other route to an empty selection. I still need to check how `tvSelect` follows the box. If a checked-change listener drives the label, setting `isChecked` is enough and the label returns to `select_all`. If it does not, the label needs updating as well. The test will settle this either way. The updater's doc comment should also say it unticks the box.

For the edge cases: an update to zero while the box is already unticked is harmless. A listener on the box could fire and try to clear the selection again. That selection is already empty, so it should do nothing, but it is worth a glance. Nonzero counts are left as they are, so ticking individual rows still behaves as before.

For the test, `selectAllInEditModeDeletesEveryGame` will also check that right after `menu_batch` the count text reads `count_items_selected_all`. After the rows are gone and the count has reset, it will assert that `selectAllCheckBox` is unchecked and `tvSelect` reads `select_all`. That pins down the actual bug, not just the empty list. While I'm in this class, the `games` helper should get its fragment from `ScreenTestEnv.gamesTab()` instead of building and hosting a `GameFragment` by hand. The share, upload and select-all tests should call `ScreenTestEnv.allFilesAccess()` first, probably so the tab shows its rows and not a permission prompt.

The rescan test finds the empty state's `state_btn` through `contentLayout.rootView`. That depends on where the state view sits relative to the content layout, which is fragile. Searching from `requireView()` still finds the button if it is inside the fragment's view, and the `isShown` filter is kept. The rest of that test, including tapping the empty state and waiting for the rescanned row, stays the same.